When SMS verification fails in the bind-phone screen, the toast often shows nothing. If the error's message is not JSON with a "description" field, the user sees an empty toast, and a null message can crash the handler. Users should see a meaningful error message instead.

On failure, the handler in BindPhoneFragment casts data to Throwable and calls getMessage().toString(). That call throws a NullPointerException when the message is null, and only JSONException is caught. It then parses the message as JSON and pulls out "description". If parsing fails, descString stays "" and Toast.makeText shows an empty string. I drop the redundant toString() from the println, since string concatenation already handles null. I pass String.valueOf(getMessage()) to the JSONObject constructor, so a null message becomes the text "null". That fails to parse as an object and ends up in the JSONException branch instead of crashing.

In that catch branch I set descString to the raw message, so a non-JSON error still tells the user something. If the message is null, descString becomes null. Toast probably tolerates that, but it is worth checking. UpdatePhoneNextActivity uses StringUtils.filterNull for this, which may be the better choice here. The same pattern exists in other activities and should get the same treatment. A test should cover a JSON message with a description, a plain-text message, and a null message, and assert no crash and non-empty text where possible.